The parking notification has three problems. Gated and garage sessions show a count-up timer that starts at the wrong value, roughly the session's age in negative, instead of the time already parked. Action buttons for different sessions can share a broadcast PendingIntent, so tapping one session's button can deliver another session's intent. Background work started by the service keeps running after the service is destroyed. All three should be fixed.

A Chronometer shows elapsedRealtime minus its base. For count-up sessions, in the gated branch and in the non-countdown else branch, I set the base to elapsedRealtime plus the time since startDateUtc. That puts the base in the future, so the display starts at minus the parked duration instead of plus it. The base has to be elapsedRealtime minus the elapsed wall-clock time. That is a sign flip in both spots, and I leave setChronometerCountDown alone. For the PendingIntent, the request code is sessionId + requestCode, and with small offsets that collides across neighbouring sessions. Session 5 with offset 1 and session 6 with offset 0 both give 6. FLAG_UPDATE_CURRENT then overwrites one intent with the other. I change the code to sessionId * 2 + requestCode, which is unique only if requestCode takes at most two values and they have opposite parity, such as 0 and 1. I need to check the callers to confirm that before relying on it.

The service builds a CoroutineScope on a SupervisorJob but never cancels it. Launched jobs can outlive onDestroy and touch a dead service or post a notification after it was cancelled. I cancel the scope in onDestroy after cancelling notification 1001. Tests should check that a count-up chronometer base equals elapsedRealtime minus the elapsed time. They should check that request codes stay distinct for adjacent session IDs across both actions. They should also check that the scope is inactive after onDestroy.